DocSigner walks its collections with raw Iterator types and casts each element by hand. This produces unchecked and rawtype compiler warnings and hides the real element types from readers. The iteration should be typed so that the compiler checks element types, the redundant casts go away, and signing and request building behave exactly as they do now.

There are three places where DocSigner declares a raw Iterator. The first sorts the parameter list and walks it to build the signature string. The second walks fileParams.keySet() to add multipart file parts. The third walks parameterMap.entrySet() in addRequestBody. In each place the code then casts next() to String, or to a raw Map.Entry. The sources already carry generic types: the keys are Strings, and parameterMap is a Map<String, Object> from docuParams.toMap(false). So the casts only exist because the iterators are raw. The fix is to declare each iterator with its real type, Iterator<String> in the first two places and Iterator<Map.Entry<String, Object>> in the third, and then drop the casts on next().

I'm keeping the explicit while/iterator loops instead of switching to for-each. That keeps the current control flow, including the odd outer while(true) around the signing loop that returns after the inner loop runs, so the behaviour can't change. The value casts stay as they are. Both (String) map.get(key) and (String) entry.getValue() still throw ClassCastException on a non-String value, and a null value is still appended as the text null. They are beyond what I mean to touch here. A test should assert that the signature string for a fixed map is unchanged and that form and multipart bodies still contain the same fields.